Our phone-side code talks to the Android Auto car-app service through a static accessor whose shape and query names no longer match what the service exposes. Callers reach for a separate bridge object and ask the same thing under many names: attached, bound, running, connected, session active. The map screen is one of them. It fails to build against the service, and the duplicated names hide which check is meant where. We want the map screen to use the service's companion accessor and its one set of state queries, so that forwarding navigation info, background handling and resume behaviour stay as before.

In the map activity, navigation info goes to the phone's mapScreen whenever mapScreen is not null. When the bridge reports isAttached, it is also passed to the car service, which is taken from a weak reference. setAndroidAutoBackground makes the same check before it touches the service. On resume, isNavigationActive decides whether onTelephonyIdle(false) runs. The navigation-point supplier returns getPendingNavigationPoint from the AutoMapa wrapper. All of this depends on a static field named bridge of type ServiceBridge. The service now offers only its Kotlin companion, with isServiceAvailable, isNavigationStarted and getServiceReference. The wrapper's accessor is now getCurrentNavigationPointOrEmpty.

I keep the local variable named bridge and give it the Companion type, imported as AutoMapaCarAppService.Companion. That way the control flow and the null checks around getServiceReference and the wrapper stay exactly as they are. Wrapping the companion in a new Java-side helper is not worth it. The other callers, including TtsManager, PopupController, MapStartupController, ServiceNotifier, MapScaleCalculator, DialogManager, ArchiveReaderService and the Kotlin navigate task, switch to the same companion in this same pass. So a shim would only add a second layer. I map attached to isServiceAvailable, which is the same mapping used for bound and running elsewhere. I keep isCarAppActive for the places that asked about a connected or active session. The bare name Companion could be ambiguous if this file ever imports another nested Companion, so that import needs a look.

setAndroidAutoBackground calls get() on getServiceReference() without a null check, unlike the navigation-info path. That still needs a look. Other callers of the old bridge names and of getPendingNavigationPoint in files I am not touching here also need checking. Tests should pin down three things. Navigation info reaches the car service only when the service is available and its reference is still live. onTelephonyIdle(false) runs on resume exactly when navigation has started. The point supplier returns null with no wrapper and otherwise returns the wrapper's current point.